The dialog activity's button and dismiss listeners each hold the dialog's owning activity in a local named `ad`. That name says nothing about what the variable is, and in a class built around an AlertDialog it reads like "alert dialog", which it isn't. The project is doing a readability pass on throwaway names (`foo`, `arg0`, `mNotificationManager` as a local, a button misnamed `confirmButton`). This class should get the same treatment, so the listeners say plainly that they act on the owner activity. No behaviour should change.

Each listener in ModalDialog (three button handlers and one dismiss handler) does the same thing. It checks that the DialogInterface is an AlertDialog, casts it, and calls getOwnerActivity(). It casts the result to ModalDialog and stores it in a local called `ad`. Then it either calls setResult with BUTTON_PRESSED, BUTTON2_PRESSED or BUTTON3_PRESSED plus mResultIntent, or calls finish(). The name `ad` is the only problem. Right next to `box`, which really is the AlertDialog, it invites the wrong reading.

I'll rename the local to `owner` in all four places, because that is exactly where the value comes from: getOwnerActivity. I considered dropping the local and chaining the call. But the three button handlers each use the reference twice, for setResult and for its mResultIntent field, so keeping a named local is clearer and matches the dismiss handler. I'm also not touching the instanceof guards or the casts. Restructuring them, for example by capturing the outer `this`, would be a behavioural decision outside a naming cleanup. The comment about result ordering before onDismiss and Back leaving RESULT_CANCELED stays as it is.

Every use sits inside its own anonymous listener, so nothing outside the class refers to these names. The sibling renames in the other activities and the service are equally local. No test should change outcome. The thing to confirm is that the three buttons still set their distinct result codes with mResultIntent, that dismissing still finishes the activity, and that it builds cleanly.